The binders that open an event or user detail still read the linked event or user straight off the Review and PrepaymentEventQna models. Those models are moving to method accessors for these links. Every tap handler should go through the accessors so taps keep opening the right scheme and the build keeps compiling.

Today both "goEventDetail" handlers in ReviewCellBinder read model.event?.scheme. One path hands it to viewModel.push. The other hands it to SchemeHandler.handleScheme along with context as? Activity. The models are probably changing to expose the linked event and user through a getter method instead of a plain property, so these reads need to call that method. I could keep a property on the model that forwards to the getter, which would leave callers alone. But that means two ways to reach the same link, so I'd rather point every caller at the one accessor.

The behaviour has to stay the same. A review with no event still passes null as the scheme. A non-Activity context still passes null as the activity. The same switch is needed in ReviewDetailBinder's two event handlers and in every user read in PrepaymentEventQnaBinder. Other callers of these links still need a look. A test should pin that goEventDetail pushes the event's scheme, and pushes null when the review has no event.